Fragments built on the shared base fragment cannot be written against the generated view-binding classes, and the selection state (the current action mode, the picked items, the select-all flag) is locked inside the base class. Screens and subclasses need to read and reset that state themselves.

Right now `BaseFragment<B : a_2>` takes its binding bound from `D3.a_2`, a type whose meaning is unclear. It should be AndroidX's `ViewBinding`, so that subclasses can pass their generated bindings as `B`. I am importing `androidx.viewbinding.ViewBinding as a_2` rather than renaming the bound everywhere. That keeps every existing `a_2` reference in the file valid and keeps the change small. The sibling base class in the same package needs the identical import swap, so both stay consistent.

`actionMode`, `selectedItems` and `allSelected` are private, while `inActionMode` and `binding` are already public. Subclasses and hosting code probably need to finish the action mode, inspect or clear the selection, and toggle select-all. I am making all three public like their neighbours, not adding protected getters, because the callers may sit outside the class hierarchy. That still needs a look.

`selectedItems` stays a `val`, so callers can change its contents but not swap the list. A test should cover two things. A fragment subclass should compile with a generated binding. State changed from outside should be what the `ActionMode.Callback` methods then see.